When the album art for the playback notification is not cached, it loads in the background. If the user skips to a song from a different album before loading finishes, the notification shows the wrong album's artwork. The notification should only ever show art for the album that is currently playing.

Right now, when the art is not cached, PlaybackNotifier calls ArtworkLoader.getInstance().load with service.getAlbumId(). The onLoaded callback then checks only service.hasSong() before calling showNotificationWithArt with the captured builder. So if the track moves to another album while the load is in flight, the late callback still posts its bitmap, along with a builder built for the old song. That can overwrite the notification for the new track with stale art and probably stale text as well. My fix is to capture the album id in a final local before the load starts, and in the callback also require that service.getAlbumId() still equals it.

I prefer this to cancelling the pending task, because I'm not sure the loader supports cancellation. A null bitmap still falls through to the default artwork. Skipping to another song on the same album still posts the old builder, which probably needs a separate look. A test should load art for album A, switch to album B before the callback fires, and check that A's callback does not update the notification.